VideoBrowserActivity still imports its R class and its web helpers (the JS bridge, the WebViewClient and the WebView initializer) from the old app.klt.mobile.module.video packages. It also takes CommonTitleBar from the third-party wuhenzhizao library. The video module now lives under com.huawei.android.klt.video and uses the in-house title bar widget, so the activity has to follow both moves to compile and behave the same.

The activity pulls R and BrowserJsBridge, BrowserWebViewClient and WebViewInitializer from the app.klt.mobile.module.video packages. Those helpers now live in com.huawei.android.klt.video.home.h5page.web, which is presumably the same package as this activity, so their explicit imports can just go. R switches to com.huawei.android.klt.video.R. CommonTitleBar moves to com.huawei.android.klt.widget.titilebar.widget, which the home module's bindings already use. The odd "titilebar" spelling is that package's real name, so I keep it as is.

Two call sites depend on the old base classes. The handler's guard calls isActivityDestroyed(), which the current BaseMvvmActivity probably no longer offers. I'll use isFinishingOrDestroyed() instead, which also stops the handler while the page is finishing. onClicked compares action to the literal 2. I'll use CommonTitleBar.ACTION_LEFT so the check follows the new widget's constant. I still need to confirm that ACTION_LEFT is the back-arrow action, or the back press would silently stop working. Worth testing: tapping the left button finishes the page, and a title message (what 1) arriving after finish doesn't touch views.